On the hotel detail screen, the no-connection page shows up when the network is fine and disappears when the device actually goes offline. It should be the other way round. The page should cover the detail only while there is no network and go away as soon as a connection comes back. Otherwise users see a false offline warning and get no warning when they really are offline.

Today `HotelDetailActivity` shows `binding.includedPrice.root` in `onConnectivityLost` and hides it in `onConnectivityRestored`. The names read correctly, but the callbacks come in reversed. `InternetConnectivityManager` calls `onConnectivityLost` when a network becomes available and `onConnectivityRestored` when one is lost, so the page does the opposite of what users expect. Fixing the manager would be the cleaner long-term move. But that mapping probably feeds other `BaseStateActivity` screens, which would need a look before I touch it. So for now I'm swapping the two bodies in the detail activity: hide the page in `onConnectivityLost`, show it in `onConnectivityRestored`. I'm also leaving a comment explaining the inverted mapping so nobody "fixes" it back.

The test should open a hotel detail and wait for real content, the "Kolam\nrenang" facility text. It then checks that the page starts GONE. Next it copies the registered `NetworkCallback`s from the shadow `ConnectivityManager` and fires `onLost` with a fake network, which should make the page VISIBLE. Firing `onAvailable` afterwards should bring it back to GONE. Copying the callback list guards against it changing while I iterate over it.